When a download finishes, the file copy goes through a helper with an unclear name and a bare mask argument, so nobody can tell what it does. The copy should plainly overwrite the target using the default buffer size, and behave exactly as it does now.

Right now the coroutine copies `$sourceFile` to `$targetFile` by calling `wm.j_2.y(sourceFile, targetFile, true, 4)`. Only the nearby comment says what this means: overwrite is on, and the trailing 4 is a mask that keeps the default buffer size. I want to call `FilesKt.copyTo` directly instead, with overwrite set to true and the buffer size given as `ConstantsKt.DEFAULT_BUFFER_SIZE`. The trap is the fourth argument. If I carried the 4 over as-is, it would become a four-byte buffer. The mask only stood for "use the default", so the default constant is the faithful value.

Everything after the copy stays the same. `DownloadCompleteAction` is still posted through `CommonUtils.postDelayed` with a 1000 ms delay, and only after the copy returns. With overwrite on, an existing target gets replaced. A missing source or a failed copy still throws before the completion action is posted.

I still need to check whether other code calls `wm.j_2.y`, and whether it should go too. A test should pin down three things: the target ends up with the source's content, an existing target is overwritten, and the completion action runs only after the copy.